The canvas field that holds the player's persistent stats (level, HP, MP, items, unlocks, keys, experience) is called `hud`, but it is a `PlayerData` object and has nothing to do with drawing the heads-up display. The actual on-screen gauges and level digits are widgets like "ui", so the name misleads anyone reading the battle code, where both ideas appear side by side. Please rename the field so it says what it holds. Update every use and the comments and test wording that call it "the hud". Behaviour must stay exactly the same.

Right now `GameCanvas` exposes a public `PlayerData hud` that `SelectLevelScene` sets to a fresh `PlayerData` when fire is pressed, and that the canvas nulls when it loads level selection. In `BattleScene.enter` the actor copies level, HP, max HP and MP, attack, defense, speed, combo, skill count, keys, attack bonus and weapon from it. It also checks items 14 and 17 to enable the potion and the time item. `reset` and `applyRewards` write HP, status, gold, experience, keys, unlocks and items back through the same field. So the object is the player's save-state for the run, not a display.

The trouble is the name. In `applyRewards` the code reads `GameCanvas.getInstance().hud.getMaxHp()` and feeds it into the `gu1` gauge of the "ui" widget. The real display and the stats object then both look like "hud" to a reader. Class docs and comments repeat the confusion: "copies the player's stats from the canvas hud", "show the hud after levelling", "a fresh hud". The type is already `PlayerData`, so the field should simply be `playerData`, matching the type and the local variable names.

I could leave the field alone and just add a comment, or add an accessor with a better name beside it. Both would keep two names for one thing. The field is public and used directly everywhere, so a plain rename of the field, its locals and its prose is the least surprising fix. I won't introduce a getter, since nothing else in this code goes through one. The rename touches `GameCanvas` and `SelectLevelScene`, `BattleScene`, `SceneActor` (`canUseTimeItem`, `useItem`), and `Scene` (`showLevel` and the win handling that compares levels before and after `applyRewards`). Probably other callers elsewhere need the same treatment, so I'll let the compiler find any I miss.

There are a few things to be careful about. The static calls `PlayerData.getMoney()` and `PlayerData.setMoney(money)` go through the class, not the field. The odd bare `GameCanvas.getInstance();` statements before them should stay as they are. The text "write back to hud" in the comment near the gauge update refers loosely to the display update. I'll leave that line, since it arguably does describe the on-screen gauges. Comments that really mean the stats object become "player data". The null-check contract in the `enter` Javadoc still holds: the field must be set, and the canvas clears it at level selection.

Tests reference the field by name too. `MenuTest` asserts it is null after returning to selection and checks level 1 plus item 14 on a fresh start. `ProgressTest` reads level, skill count and HP through it. `BattleTest` checks that items 14 and 17 are gone after use. `PlayerDataTest` only uses a local called `hud`, which I'll rename for consistency even though it's not required to compile.

There is no new behaviour to pin down, so the existing tests are the specification. They must pass unchanged apart from the identifier. Those tests cover the field being cleared at selection and fresh data on level start, stats flowing into battle and back, a loss setting HP to 1 and restoring money, and potion and time item counts dropping to none. Passing them confirms that the rename kept every read and write aimed at the same object.